Users whose phone number starts with a newer prefix, such as 17x or 19x, cannot request a verification code or change their phone number. The app rejects these valid numbers with "请填写规范手机号". Also, after that rejection the get-code button stays disabled, so the user cannot try again. Any 11-digit number beginning with 13 through 19 should be accepted, and a failed check should leave the button usable.

Right now `isMobileNum` only accepts 11 digits that start with 13x, with 15x other than 154, or with 18x. So 17712345678 fails. `ChPhoneActivity` has its own copy of the check, which is even narrower for 18x because it only allows 180 and 185 to 189. `getyanzhengma` calls `setClickable(false)` before it runs the check, and only the countdown's final message (what 1) enables the button again. When the check fails, no countdown starts, so the button stays locked for good. That is a separate bug, but the same user hits both.

I could keep adding prefix groups to the existing alternation. That list would go stale again, so I'll use a simpler rule: a 1, then a digit from 3 to 9, then nine more digits. I'll make that change in both copies so the two screens agree. This loosens the check to number shape only, for example 15412345678 now passes. That is fine, because the get-code screen checks the number with a code anyway. In the else branch, after the toast, I'll call `setClickable(true)` and update the comment. A null argument still throws from the matcher, same as before. The tests should run the full change-phone flow with a 177 number, and keep a 136 case to show the old prefixes still work.